On the About screen, a user can tap "check for newest version" and then leave the screen before the server answers. When the answer arrives later, the screen must not try to offer an upgrade or raise any dialog on an activity that is already gone. This behaviour needs a test so it cannot come back.

The existing test taps chek_newest_version and waits for the "当前没有新版本" toast, so the version check runs asynchronously and answers on the main looper. Nothing covers the answer arriving after the activity has finished. I should check whether AboutActivity's callback checks for a finishing or destroyed activity before it builds the upgrade dialog. If it does not, I will add that check so a late answer is dropped, rather than trying to cancel the network call, which may already be in flight.

In the test, I start the screen, tap the button, then call finish and drive the controller through pause, stop and destroy. I set the controller field to null, probably so teardown does not destroy the activity a second time; that teardown still needs a look. Then I use TestSupport.idleUntilAnswered so the pending call completes, and assert with assertNull that ShadowDialog.getLatestDialog() returns nothing.